Two things on the home page misbehave today. First, when a pull-to-refresh fails (an error result or no network), the refresh indicator keeps spinning, and the page stays stuck in refresh. Second, tapping a category tab that is already selected does nothing. That includes the first tab, which is selected when the page is built, so it can never open its list. Failed refreshes should end cleanly and every tab tap should navigate. The overseas carousel should also pause and resume with the other ads when the page is hidden or shown.

On the home fragment, the failure callbacks (the server-error one and the network-failure one) only show a dialog for INDEX_LIST. Nothing tells refreshLoadmoreLayout that the refresh ended, so the spinner never stops. The two tab listeners treat reselect as a no-op. Because a TabLayout tab is already selected on creation, tapping it counts as a reselect, and the first category can't be opened. The fix is to call refreshFailed() at the top of both failure callbacks, before the switch, so it runs whatever the request type. Having onTabReselected delegate to onTabSelected reuses the existing navigation. That seems better than clearing the selection after each tap, which would lose the visual state. onHiddenChanged stops and starts newHouseAd, secondhandHouseAd, newsAd and the banner, but leaves out overseasAd, so I add it to both branches.

The other list fragments have the same stuck-refresh failure. The Doctor* fragments get refreshFailed() on ARTICLE_LIST. The paged lists (Ask, Information) should roll back currentPage when pageFailed reports a failed load-more, so the same page is requested again. Tests should check that, after an offline pull-down, the layout stops refreshing and tabs still navigate. They should also check that reselecting tab 0 opens its list.